The activation form binding that covers the two-way email field, its visibility and its two click actions depends on a custom text binding adapter. Several near-identical copies of that adapter sit in different packages across the binding classes. I want this form, and the other binding classes, to rely on the standard data-binding text adapter instead. Typing into the email input must still reach the view model. An email pushed from the view model must still show in the input, including one echoed back from a user edit, without breaking the user's editing.

Right now the form uses v2.TextBindingAdapter in three places. The inverse listener, textCallback, reads the input through getText and writes the result back into the email on OfficeActivationViewModel. When the 0x20 bit is set, the full-bind pass attaches the watcher with setTextWatcher, passing null for the before, on and after callbacks. The 0x31 branch then calls setText with the email LiveData value. 0x31 contains the 0x20 bit, so on a full bind the watcher is always attached before the text is set. Other binding classes import their own TextBindingAdapter from other packages, such as app.binding.adapters and adapters. The reader is called getText in some of these and getTextString in others. That drift is the problem: they are copies of one job with different spellings.

I plan to switch this file to androidx.databinding.adapters.TextViewBindingAdapter. The reader becomes getTextString, and setTextWatcher and setText keep the same argument shapes. I would rather not keep v2.TextBindingAdapter and bring the other copies in line with it, because that keeps a private adapter alive that the library already covers. The call order and the dirty-flag masks stay the same.

The edge case that worries me is the echo the comment mentions: a user edit updates the email, and the new value comes back through setText. I expect the library setText to skip writing when the text has not changed. That would keep the cursor in place and stop any loop, but I still need to check it against what the old adapter did.

The other binding classes need the same swap, including the listener field types in FormLayoutBinding. Tests should pin down three things: typing updates the view model email, a value set in the model appears in the input, and an echoed edit does not move the cursor or trigger repeated updates.